The device lifecycle interface and its implementation use misleading method names. `register` actually subscribes to AVTransport events, `unregister` subscribes to RenderingControl events, and `start` ends the subscriptions. Rename them, and the caller wrappers, so each name says what the method does.

Today `DeviceLifecycleImpl.register` ends any earlier `mainController` before replacing it, and `unregister` does the same for `rendererController`. The ClingManager doc comments say these subscribe to AVTransport and RenderingControl events. `start` ends both controllers and leaves the fields set. The names say the opposite: "unregister" creates a subscription and "start" tears them down. ClingManager wraps them as `setContext` and `registerContext`, which hides the intent further, and DlanManager calls those after playback begins. This is purely a naming problem. I rename the methods to `subscribeTransport`, `subscribeRenderingControl` and `endSubscriptions`, and the ClingManager wrappers to `subscribeTransportEvents` and `subscribeRenderingControlEvents`. I leave the bodies untouched.

The interface `DeviceLifecycle`, its type-parameter javadoc, `UpnpRegistry.release` and the DlanManager call site all have to change together. Any other implementers or callers still need a search. I am not fixing the stale-field behaviour the comments describe, because that is a separate change. A test should confirm that each renamed method drives the same controller as before, and that `release` still ends both.